The MainActivity tests keep repeating the same two setup steps: store a game for ram, shyam, sita and gita, then start the activity. This noise hides what each test is really about. The right-guess scoring test is also roundabout. It copies the saved scores into an array, checks only the Raja's 1000, then restarts the activity to read a score label. It never confirms that the Police's points were saved, even though the test's name promises that. I want shorter tests that make the saved Raja and Police scores explicit.

Right now `shuffleDealsRajaAndPoliceFaceUpAndRefusesAReshuffle`, `rightGuessScoresRajaMantriAndPoliceAndIsSaved`, `wrongGuessScoresChorInsteadOfPoliceAndAddsToTheTotal` and `menuTurnsSoundOffAndOnAndOpensTheMainMenu` all open the same way. Each calls `storeGame("ram", "shyam", "sita", "gita")` and then `start()`. I'll put that pair into a small static helper that returns the started `MainActivity`, and have those four tests call it. `storeGame` stays as it is. The new form and score-history test classes call `MainActivityTest.storeGame` directly with their own names, so it has to remain static and reachable from the package.

The right-guess test has the real weakness. After the Raja card is clicked and the "Please shuffle again  to continue..." toast appears, it reads `new DbL2(a).GetLastplayer(0)` into an `int[]`. It asserts only the Raja's 1000. Then it starts a second activity and looks up the Raja's score label through an array of `txtScore1`..`txtScore4`. That is a lot of machinery for one number, and the Police score is never asserted.

I'll index the returned list directly. I'll find each role's position with `Arrays.asList(a.l).indexOf(...)` and assert 1000 for "RAJA" and 500 for "POLICE". This relies on the same assumption as before: the rows from `GetLastplayer(0)` come back in the same player order as `a.l`. Nothing in the new form changes that.

Dropping the restart is a deliberate choice. The new form test already builds a `MainActivity` from a stored game and reads its score labels, so the load path still gets some coverage, though only with zero scores. What this test should pin down is that a correct guess persists the role scores, and reading the database says that more directly than a second activity launch.

The `TextView` import may now be unused here. I'll check that before finishing. The wrong-guess and menu tests change only in their setup, so their assertions stay untouched.